The bring-into-view requester node is written against unclear short names (p_2, y0, B0, C0, and n/b on the request list), so nobody can tell what it overrides or how it uses the request list. It should read and build as a normal Compose Modifier.Node, with the same behaviour.

Today the node extends p_2, returns false from y0, and in B0 takes the current requester and, if there is one, calls n(this) and then b(this) on its request list before storing the requester back. C0 calls n(this) when a requester is set. Given the companion classes, p_2 is probably Modifier.Node, y0 is shouldAutoInvalidate, B0 and C0 are onAttach and onDetach, and n and b are MutableVector's remove and add. I'll use those names and leave the logic as it is. Removing before adding keeps the node in the list at most once and moves it to the end. A null requester stays a no-op on both attach and detach.

The requester implementation and the continuation also need to move to the real types: a MutableVector list, Rect, and BringIntoViewParent. Those names only help if every file agrees on them. Tests should check four things. Attaching twice leaves one entry, at the end. Detaching removes it. A null requester changes nothing. bringIntoView reaches nodes in registration order.